`loginUserFromSync` reports success whenever a context is given, even when the auth, user-info or login-info cookie value is blank. Callers can then treat an incomplete sync as a successful login. It should return true only when a context and all three values are present.

In `loginUserFromSync`, `isUserLoggedIn` is set to true right after the three `InputValidationUtils.isBlank` checks are computed, before the branch that handles a blank value. The comment there says this is deliberate, so a missing cookie still reports true. The fix is to move the assignment to just after that blank-value branch, and to update the comment and the `@return` doc to match. I prefer this to resetting the flag to false inside the branch, because the flag then becomes true only on the path where every value is present. This only works if the blank branch leaves the method early (probably a return of the flag). I need to confirm that before relying on the move.

Whatever happens outside the blank checks, including the profile-manager login path and the result when no context is given, stays as it is. Tests should pin down four cases. A blank auth, a blank user info and a blank login info should each return false. With all three values present, the method should still return true and continue into the `isLoggedIn` handling.